In OAuthSigner, the nonce and signature code keeps redundant temporary variables: a nonce string copied into a second variable, and an encoded signature held in a local just to be returned. Remove this clutter so the methods read cleanly, without changing any output or behaviour.

The nonce method builds a decimal string from new Random().nextInt(9876599) + 123400, stores it in s, then copies it straight into retString. Only retString is used after that, for the MD5 update and, per the comment, as the raw fallback when MD5 is unavailable. The signing method computes rawSignature with mac.doFinal over the US-ASCII bytes of baseString, stores SignatureEncoder.encode(rawSignature) in realString, and returns it. Neither intermediate does anything, so I can assign the random value directly to retString and return the encoder result directly.

I keep retString instead of renaming it, because the later code in that method probably reassigns it or returns it, and I only want to touch the declaration. The range, the MD5 path and the fallback stay the same. Nothing outside this file needs to change. The existing tests should still pass. A useful check is that the nonce is 32 hex characters when MD5 is present, and that a known key and base string produce the same signature as before.